The tab content fragment overrides its lifecycle callbacks under opaque single-letter names, a(...), B() and C(), so readers cannot tell which Android hook each one is. The comments inherit the same names. The fragment's view creation, resume and pause hooks should carry the framework's standard names so the lifecycle and subscription window are readable and consistent with the other fragments.

Right now TabContentFragment overrides a(inflater, container, savedInstanceState) to inflate FragmentTabContentBinding without attaching it to the container, discarding the superclass result. It subscribes to eventBus in B() and unsubscribes in C(), where a null check covers a C() with no prior B(). Judging by the signatures and call order these are probably onCreateView, onResume and onPause, and sibling fragments such as MenusFragment, NewsFragment, WebFragment and WebExtFragment are getting the same rename. So I'll rename the overrides to onCreateView, onResume and onPause, keep the super calls pointing at the matching names, and update the comment about the subscription window.

The bodies stay as they are: super result still discarded, eventBus still required before onResume, null guard intact. The risk is that a renamed method no longer overrides anything if the base class still uses the old names, so the base fragment type needs a look. @Override will flag a mismatch at compile time. A test should check that the subscription exists only between onResume and onPause, and that onPause without onResume does not throw.